When connecting to MongoDB fails, or when sample documents are extracted from a collection, the importer leaves native resources open. A failed connection leaves the partially created client alive, and the sample cursor is never closed. Both should be released every time, including when an error occurs, so that repeated imports don't leak connections or server-side cursors.

In the connection block, any exception is logged with MSG_CONNECTION_FAILED and then rethrown as a MIRException. The `client` field may already hold a MongoClient by then, and nothing closes it. Since the importer can't use a failed client anyway, I'll close it in the catch and set `client` to null before rethrowing. The null check covers failures that happen before the client is built. Nulling the field also stops later code from touching a closed client. I should still check whether a later close or cleanup method calls close on `client` again.

In the sample export, `sampleMongoCursor` comes from find().limit(extractSize).iterator() and is iterated with saveToJson, but it is never closed. If saveToJson throws, the cursor stays open on the server. A try/finally around the loop closes it on both normal exit and exception. I'm not switching to try-with-resources because the cursor is created just above the loop and I want to keep the existing structure. Tests should check two things: a failing host leaves `client` null after the MIRException, and a cursor whose loop throws still gets close() called.